Clean up the redundant binding casts in the visitor fragment. Every view access currently goes through a cast of `this.binding` back to `FragmentVisitorBinding`. This happens in the header inflation, the request callbacks, listener setup, `initViews` and `setEmptyDateView`. The fragment is already declared as `CommonFragment<FragmentVisitorBinding>`, so the casts only add noise and make each line harder to read. The goal is to access binding fields directly while keeping behaviour exactly the same. The same cleanup is being done across other activities, fragments and adapters that use typed bindings.

The visitor fragment extends `CommonFragment<FragmentVisitorBinding>`, yet every use of the binding wraps it as `((FragmentVisitorBinding) this.binding)`. Inside the anonymous request callback the same cast appears as `((FragmentVisitorBinding) ViisitorFragment.this.binding)`. This affects `initHeadView`, the failure and success handlers that call `smartRefresh.P()`, `p()` and `J(...)`, the listener wiring for `h0`, `N` and `tvKongNr3`, `initViews`, and every branch of `setEmptyDateView`. Nothing is broken. The problem is readability: the cast hides the field being touched, and in the long empty-state method it adds 27 characters to every line.

The casts are redundant only if `binding` in the base class is typed by the generic parameter. If it is declared as something like a type variable bounded by `ViewBinding`, then `this.binding` already has the static type `FragmentVisitorBinding` and the compiler resolves `smartRefresh`, `llKj`, `tvKongNr` and the others without help. I still need to confirm how `CommonFragment` declares the field. If it turns out to be a raw `ViewBinding`, then removing the casts would not compile. The other classes in this cleanup, `CommonActivity`, `BaseCommonFragment` and `CommonRecyclerAdapter`, should follow the same pattern, because their subclasses are being edited the same way.

One alternative is to cache a local `FragmentVisitorBinding b = this.binding` at the top of each method. That adds a declaration per method and is inconsistent with how the sibling classes are being cleaned. Another is to add a typed getter in the base class, which is a wider change than this needs. Plain field access through `this.binding` is the smallest edit and matches the rest of the sweep.

The anonymous callback deserves care. There, `ViisitorFragment.this.binding` refers to the outer instance, and I keep that qualifier. Only the cast goes, because a bare `binding` could in principle resolve differently inside an anonymous class. The lambdas in the listener setup capture `this` normally, so `this.binding` works there. Behaviour must stay identical in several places:
- the `page--` guard when `page > 1`
- the `next_page == 0` check that chooses `J(false)` or `J(true)`
- `llKj` visibility depending only on list size
- the three `flg` branches with their texts and backgrounds
- the retry listener, which is set unconditionally at the end of `setEmptyDateView`

The `attachToRoot` false argument in the header inflation also stays as it is.

Beyond this file, the same edit goes into `DynamicDetailsV2Activity`, `GameRoomFragment`, `GuildAdapter` and the other files in the sweep. After the casts are gone, the imports of the binding classes are probably still needed because they appear in the generic parameters. I should check that no import becomes unused anywhere.

There is no new behaviour, so a test only has to confirm nothing changed. The build must compile, which is the real check on the generic typing. A fragment test could call `setEmptyDateView` with an empty list and each flag value and assert three things. The first is the visibility of `llKj`, `tvKongNr2`, `tvKongNr3` and `btnRetry`. The second is the displayed text for both `visitType` values. The third is that a success callback with `next_page` 0 disables load-more on `smartRefresh`.